The task-description updater builds the recents entry from `appInfo.뭬`, an unclear field name that reads as meaningless. The app's label should be read through a field named for what it holds, so the code stays readable and matches the descriptively named fields elsewhere on `AppInfoEntity`.

Today `TaskDescriptionUpdater.onSuccess` casts the result to a `Bitmap`. When the bitmap is non-null, it builds an `ActivityManager.TaskDescription` from `appInfo.뭬` and that bitmap and applies it to `hostActivity.activity`. When the bitmap is null, it calls `onError` with a `NullPointerException`. `onError` sets a label-only description from the same field. Both uses pass the app's display name, so I read them from `appName`. Behaviour stays the same: same branches, same null handling, same `setTaskDescription` calls.

This only works if the field on `AppInfoEntity` is renamed in the same change. The sibling `AppIconLoader` already moves from `눠` to `icon` along with its Base64 helper swap, which suggests the entity's fields are being renamed together. I still need to check every other reader of the old name so nothing is left pointing at a field that no longer exists. A test should check that both the success path and the error path produce a task description labelled with `appName`.